Fragment lifecycle hooks have drifted into many names: inflateView, createView and onCreateContentView for inflating the layout; initView and initViews for setup; handleData and showData for incoming data. Every fragment, including CategorySelectFragment, should use one consistent naming convention, so that new screens are easy to write and existing ones easy to read.

CategorySelectFragment currently overrides inflateView to inflate fragment_product_sell_select_category. It also overrides initView(Bundle), which sets up the toolbar with initToolbar(R.id.toolbar), light mode and the title "选择品类". Other fragments use createView or onCreateContentView for the same inflation step, initViews for setup, and handleData or showData for data. There is no real difference behind these names. The variety probably comes from separate base-class contracts, so the names need to be settled on the base fragment types first.

I am standardising on initView for inflation, initData for post-inflation setup and setData for data delivery. Renaming only this file would break compilation, because @Override has to match the base. So ToolbarFragment, BaseFragment and SimpleFragment all need a look, along with every subclass. The call order in the base lifecycle should stay the same: inflate first, then setup. A test should confirm that the toolbar title and light mode still get applied after the view exists.